Several classes in the messaging client and connectivity code hold their fields under single-letter names like `a` and `b`. Reading the binding code means remembering that `f.a` is a Context and `f.b` is an Intent. The fields should carry descriptive names so the code is readable and easier to maintain, with no change in behaviour.

In n_2, the connection binds with `f.a.bindService(f.b, this, Context.BIND_AUTO_CREATE)` and unbinds through `f.a.unbindService(this)` in two places: the teardown path and `c()`, which unbinds once it is connected, `d` is empty and `e` has size zero. Here `f` is the MessengerIpcClient. Its `a` is the Context and `b` is the Intent of the service it binds. The names say nothing, so I am renaming them in MessengerIpcClient to `context` and `intent`, and its request counter `e` to `nextId`. n_2 is the consumer that has to follow, so its three call sites become `f.context` and `f.intent`.

The same treatment fits the nearby small holders: `context` in c_2, `monitor` in the network callback and the broadcast receiver, `className` and `head` in g_2, and `appInfo` and `params` in j_2. Fields whose role is still unclear, such as `c` and `d` on the client, keep their names rather than get a guess. I should search the project for any other reader of the renamed fields and update it too. Nothing here changes logic, so a compile check covers it. An existing bind/unbind test should still pass unchanged.